Some local variables in the home activity have names that say nothing about what they hold. One holds the WebView's layout params but is called layoutParams1, which sits right next to a different layoutParams. Another holds the window's decor view but is called v. This makes the audio layout and picture-in-picture code harder to read. Both should get descriptive names, with no change in behaviour.

In the audio layout branch of MCNHomeActivity, the code takes baseWebView's layout params into layoutParams1. If they are MarginLayoutParams, it sets topMargin to the status bar height and applies them back. The name layoutParams1 is easy to confuse with layoutParams, which is the outer layout's params set just above. I'll rename it webViewParams so it's clear which view it belongs to. In the picture-in-picture OnGlobalLayoutListener, the decor view lives in a one-letter v, from which width and height are read before calling inToPipScreen. I'll call it decorView.

This is purely a rename, done in the same spirit as the matching cleanups of am, sAccount, playLis and finalTargetAudio elsewhere. Control flow, the instanceof check, the final modifiers and the calls all stay exactly as they are. The only thing to check is that the new names don't shadow or clash with existing fields or locals in those scopes. layoutParams is already taken in the first block, which is why it gets the more specific webViewParams. The listener body needs no new test, because it behaves the same. A successful compile, plus the existing layout and PiP behaviour staying the same, is enough to confirm it.